The main frame-editing screen calls its third-party libraries (the image picker, the interstitial ad, the colour picker and the discrete seek bar) through short, unclear method and class names. These do not match the libraries' published APIs. As a result, the screen probably does not build against those libraries, and the ad-close callback that opens the save screen may never run. I want this screen to use the libraries' real public API and to keep its current behaviour: gallery picking, ad-gated saving, deleting cancelled camera photos, picking a text colour and sizing text.

Today the screen reaches each of these libraries through names I can't tie to any documented API. Gallery opening goes through EasyImage.b(this, 1), and the picker adapter is com.sangcomz.fishbun.m.a.b.a_2. The ad checks mInterstitialAd.b() and then calls c(). Cleanup of a cancelled capture uses EasyImage.d. The colour dialog is built from c.a.a.k.b_2 with a chain of overloaded a(...) calls. The listener bodies are just as unclear: the AdListener overrides a() and d(), and the seek bar listener overrides a() and b() around onProgressChanged. The control flow itself makes sense. The entry points don't line up with anything the libraries expose.

The cause matters most for the callbacks. If AdListener's real hook is onAdClosed, then a method named a() is just an unrelated method on an anonymous subclass. The pendingSave check inside it never fires, and closing the interstitial after a save leaves the user stranded. The DiscreteSeekBar interface probably declares onStartTrackingTouch and onStopTrackingTouch as abstract, so the anonymous class with a() and b() probably doesn't even compile. The plain calls (b(), c(), d()) fail the same way, as unresolved symbols.

I'll rename each call to its public counterpart and leave the logic around it alone. For gallery opening that is EasyImage.openGallery. For cancelled-capture cleanup it is EasyImage.lastlyTakenButCanceledPhoto. The picker adapter becomes GlideAdapter, and the ad calls become isLoaded and show. The ad listener hooks become onAdClosed and onAdOpened, and the seek bar hooks become onStartTrackingTouch and onStopTrackingTouch. The colour dialog becomes ColorPickerDialogBuilder.with, then setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and finally build().show(). I could instead wrap the libraries behind small adapters of my own. That would add a layer for no gain, when the goal is simply to call the real API. Renaming in place keeps the flow in openGalleryPicker and showAdIfLoaded exactly as it reads now.

A few details need care. The old colour setup passes -1 as the initial colour. That is the ARGB value for opaque white, so I'll write Color.WHITE to make the intent readable without changing it. The positive button must still pass newColor to setTextColorValue, and the empty onColorSelected and negative handlers stay empty. In openGalleryPicker, the early return when openGallery reports true has to survive, and both branches must still build the same picker setup. In onCanceled, the null check before deleting the photo file stays. Other picker calls below the adapter setup, such as config.c(false), keep unclear names and still need a look against the picker's API, separately.

This screen doesn't stand alone. The image-selection screen uses the same EasyImage and fishbun calls, plus the camera opener and a native video option. It needs the same treatment, and its tests refer to the cancelled-photo accessor. The new imports for the colour picker classes and GlideAdapter have to be added here. The project's dependency declarations probably need checking too, so that these public classes resolve.

A test for this screen should show three things. First, after a save, closing the interstitial opens the save screen exactly once, and an ad close without a pending save opens nothing. Second, a cancelled camera capture deletes the file from lastlyTakenButCanceledPhoto and opens nothing. Third, confirming the colour dialog applies the chosen colour to the text. A check that moving the seek bar changes the text size in sp would cover the listener rename, too.